A few screens (profile, cart, Zelle payment, order detail) launch their button-triggered coroutines on a dispatcher they choose themselves instead of the composition's own context. That work should run under the composition's normal context, so it behaves the same in the app and under Compose UI tests.

Right now ProfileScreen builds its scope with rememberCoroutineScope { Dispatchers.Main.immediate }. That lambda supplies the scope's coroutine context, so launched jobs run on Dispatchers.Main.immediate rather than on the composition's own context. Under a Compose test rule, that context is probably what the rule drives and waits on. Work launched outside it, such as refreshing the password or cancelling an order and then showing a snackbar, may go unnoticed by the rule's idling, so waitForText-style checks could race it. Plain rememberCoroutineScope() still runs on the main thread but stays inside the composition's context, so I am not adding a custom dispatcher.

The same pattern sits in CartScreen, ZellePaymentScreen and OrderDetailScreen, so I change all four and drop the now-unused Dispatchers imports. One edge case: the launch blocks lose immediate dispatch. Anything that assumed synchronous start, like the cart's debounceJobs, still needs a look. A test should place orders through the app's own repository, open one, cancel it and expect the "Pedido cancelado" message plus the cancelled status. It should also check that a refused cancel shows the shop's error text.